The featured-educator mapping code no longer lines up with the models it builds. The educator card data, the see-all button data, the button data inside it, and the impression-tracking data now use different parameter names, so the mappers no longer compile against them and the featured-educator block cannot be built or tracked. Please bring the mappers in line with the current model definitions. The card should show exactly what it shows today, and impressions should report the same values as before. Nothing about what users see or what analytics receive should change.

Each mapper in this file passes named arguments to a constructor. mapToFeaturedEducatorData builds FeaturedEducatorCardModel.Data using image, rankImage, edName, edBio, edTopic, yearOfExperience, educatorRank and watchHoursAbbreviated. getSeeAllButtonData wraps an UnButtonData as buttonData and passes buttonType. The two impression mappers fill ImpressionTrackingData with eventName, eventId, sectionName, verticalIndex, horizontalIndex, blockName and sectionPosition. getCarouselPadding calls Carousel.Padding.resource with paddingLeftResId and similar names. None of these match the models as they now stand. FeaturedEducatorCard already reads data.yearsExperience and data.totalWatchTimeMinutes. The scholarship-test mappers build ImpressionTrackingData with entityType, entityUid, cardType, pageNo, carouselNo, lpss and blockNumber.

So this is a naming fix, not a behaviour change. Each argument keeps its value and goes to the parameter that carries the same meaning. avatar becomes the image source, and the level badge becomes levelIcon. The name, bio and topic title go to fullName, bio and topicGroupTitle. The quantity string goes to yearsExperience, the level name to educatorTagTitle, and the abbreviated watch figure to totalWatchTimeMinutes. That field keeps the same value as today: minutes divided by 60, then abbreviated. The button takes ctaData and type. For impressions, the entity label maps to entityType, the uid or "See All" string to entityUid, and "carousel" or "button" to cardType. verticalIndex goes to pageNo, horizontalIndex to carouselNo, "Featured Educator" to lpss, and sectionPosition to blockNumber.

I could add default values or secondary constructors to the models that accept the old names. That would mean two vocabularies for the same fields, and the other mappers have already moved to the new names. Renaming at the call sites is the smaller change. For the carousel padding I plan to pass the five resource ids by position instead of guessing new parameter names. The dangerous part is that they are all Int resource ids. A wrong order would still compile and quietly swap left and right, or top and bottom. Before relying on this I need to check the signature of Carousel.Padding.resource and confirm it takes left, top, right, bottom, then item horizontal spacing. The values are 16, 0, 16, 16 and 8 dp in that order.

The impression pairings need the same care. The keys are strings in analytics, so a plausible but wrong mapping, such as vertical versus horizontal index into pageNo versus carouselNo, would compile and only show up as bad dashboard data. I'll check how ImpressionTrackingData serialises these fields. The scholarship mappers put a position into pageNo and a count or offset into carouselNo, which roughly fits my pairing. The see-all impression sets no horizontal index today, so carouselNo should stay at its default there.

The null handling should stay as it is. A null levelId still gives null for levelIcon and educatorTagTitle. A levelId missing from levelPropertyMap still gives an image source with a null url, but a null tag title. Null yearsExperience or totalWatchTimeMinutes still give null, and the card hides those rows through its fallback. A yearsExperience of 1 still selects the singular quantity string.

A test should build an Educator with every field set and check each field of the resulting card data by its new name. That includes the abbreviated hours for a known minute count, and a null-level case plus a level missing from the map. Impression tests should check that pageNo, carouselNo, blockNumber and lpss carry the expected inputs for both the educator and see-all cases. A padding check, if the Padding type exposes its values, would catch an ordering mistake.